The task details screen's view callbacks require non-null lists for project members, attachments and comments. The backend and the parsed models can deliver null for these. The callbacks should accept a missing list so the screen handles absent data without failing, and the nullability should stay consistent across the related screens.

In TaskDetailsContract.View, three callbacks take non-null collections: onGetProjectMembersSuccess, onGetEnclosureSuccess and onGetDiscussSuccess. The data feeding them is nullable. Project members come from t.data.members, which is apparently nullable and may hold null entries. TaskDetails.userList is typed with nullable User elements. The presenter therefore cannot pass these values through without forcing a non-null assertion. I want the list parameters themselves to be nullable. For members, the presenter drops null entries with filterNotNullTo(ArrayList()) and passes the result. That keeps the element type as User for the adapters and intent extras, and still lets a missing list through as null.

The reason for this route is that forcing non-null at the call site with `!!` would crash the screen whenever a list is missing. An empty-list default would hide the difference between "nothing loaded" and "none". Every implementation of View, chiefly TaskDetailsActivity, has to change to the nullable signatures. Each one must treat null safely before using the list, and that still needs a check. Related entry points such as ProjectDetailsActivity.start, ProjectTaskFragment.start and UserListActivity.initIntent need relaxed parameter types so nullable member lists flow through. A test should confirm that a null members, enclosures or comments response reaches the view without an exception, and that null entries in the member list are dropped.